The circular click ripple on GNB elements misbehaves. Its interaction source is created fresh on every recomposition, so the press/ripple state can be lost or reset mid-interaction. The interaction source should persist across recompositions so the unbounded ripple animates reliably.

Right now ClickableCircleEffect's invoke builds the clickable modifier with a brand-new MutableInteractionSource each time it runs. Because invoke is a @Composable, any recomposition hands clickable a different source. That detaches the ripple indication from the interactions already emitted, so an in-progress press can vanish or restart. The fix is to keep one source per call site by wrapping it in remember, which needs the androidx.compose.runtime.remember import. The bounded = false ripple and its color stay as they are.

I could hoist the source into a constructor parameter of ClickableCircleEffect, but then instances shared between elements would share press state. Remembering inside invoke scopes it to the composition position, which is the right lifetime. The other circle-effect helper has the same fresh-allocation pattern, so it gets the equivalent remembered-value handling too. A test should recompose mid-press and check that the same interaction source instance is kept, so the ripple continues.